In bottom sheet fragments, calling `hideTitle()` hides the soft keyboard instead of the title. Also, any subscriptions registered through `addDisposable` are never released when the sheet goes away, so they can keep running after it closes. Both need fixing.

`BaseBottomSheetFragment.hideTitle()` forwards to the host `BaseActivity`, but it calls `hideSoftKeyboard()` rather than `hideTitle()`. That looks like a copy-paste slip. The visible effect is that the title stays on screen and the keyboard closes unexpectedly. The fix is to forward to `hideTitle()` on the activity. The safe-cast (`as? BaseActivity`) stays, so a host that is not a `BaseActivity` still does nothing.

The `disposables` container collects everything passed to `addDisposable`, but nothing in this class clears it. Subscriptions can then outlive the dialog and call back into a dead view. I plan to override `onDestroy()` and clear the container before calling super. I'm choosing `clear()` over `dispose()` because, if `disposables` is a CompositeDisposable, `clear` leaves it reusable. `onDestroyView` would be earlier, but `onDestroy` matches a fragment whose subscriptions aren't tied only to its view. I should still check that subclasses overriding `onDestroy` call super.

Tests should pin two things. `hideTitle` must reach the activity's `hideTitle` and not touch the keyboard. After destroy, any disposable added through `addDisposable` must be disposed.